The alert dialog's confirm and dismiss buttons take their dimensions from the old button-dimension defaults (ButtonDimensionDefaults.dimensions). Meanwhile the dialog buttons elsewhere, and the shared styled button, are built on the newer kit style from ComponentDefaults. The alert dialog should take its button style from that same shared source, so every dialog button looks and behaves the same.

Right now AlertDialogContent gets its button dimensions from ButtonDimensionDefaults.dimensions(0.0f, composer, 63) in two places. One is the StyledLoadingButton call for the confirm button. The other is the `dimensions` value it computes before the click-callback group. StyledButtons.StyledLoadingButton now expects an app.sources.ButtonStyle, and that style carries the padding, icon size, spacing, shape and text style the kit button reads. DialogButtons already gets that style from ComponentDefaults.createDefaultStyleWithPadding. So the alert dialog is the odd one out, still on the old defaults type.

I'll swap the import for app.ui2.ComponentDefaults and call createDefaultStyleWithPadding with the same arguments: 0.0f, the composer and 63, which match what DialogButtons now passes. I'll leave the group keys, the colours from CustomStyledButtons and the 16f spacer alone, so the composition structure does not move. I still need to check that ButtonDimensionDefaults has no other users before anyone considers dropping it. A test should pin that both dialog buttons render with the kit's default padding and shape, matching DialogButtons.